Reads and writes through the ATA disk block device often report the wrong number of logical blocks when they succeed. A completed transfer can report zero blocks, or fewer than were actually moved. Callers that size or check their I/O by this count then get a misleading answer. The count should reflect the bytes that were requested and transferred.

In both the read and the write path, the successful result is built from a logical block count. That count is computed as the ceiling of byteBuffer.remaining() divided by getSectorSize(). The computation happens after DoDeviceIo has already run on that same buffer. If DoDeviceIo consumes the buffer and advances its position, remaining() is probably zero or reduced by then, so lbCount comes out wrong. The fix is to capture the buffer's remaining size in a local before calling DoDeviceIo and compute lbCount from that. That is simpler and more robust than resetting the buffer's position afterwards, and it leaves the buffer in whatever state DoDeviceIo leaves it, which callers may rely on.

The rounding stays a ceiling, so a partial trailing sector still counts as one block. Error and timeout paths are untouched, since they don't use the count. Whether DoDeviceIo really advances the position still needs a look. Either way, the snapshot is correct. A test should read and write a multi-sector buffer through the device and assert the returned count equals the requested sectors. It should also cover a size that is not a multiple of the sector size, where the count should round up.